The cloud library tests only cover OneDrive. Nothing checks Google Drive end to end. That means a user who picks a Google account on the first-launch screen, gets their audio imported, rescans, streams a track, keeps it offline, deletes it, and later unlinks has no test behind that path. Any of these steps could break without anyone noticing. I want a test that runs this whole Google Drive journey against the fake drive server, the same way the OneDrive tests do. It should confirm the library contents at each step and that a deleted track lands in the drive's trash.

Right now CloudLibraryTest stands up a CloudDriveServer over a temporary folder. It points the OneDrive login and API URLs at that server through AppPreferences, then exercises linking, scanning, streaming, keeping offline and unlinking, all for OneDrive only. Teardown clears only the OneDrive settings. keepingACloudTrackOfflineDownloadsIt has the pin-and-download check inlined and hardcodes "Blue Song" and "Music/blue.wav". So nothing in the file touches the Google Drive source type.

My plan is one scenario test, aGoogleDriveAccountFromTheFirstLaunch. It reuses the existing helpers (tracks, load, writeWav, mediaId) where it can. The setup also has to point "GoogleDriveApiUrl" at server.googleDriveApiUrl(), and teardown has to call SettingsUtils.clearGoogleDrive so a linked account doesn't leak into other tests. Both of those are probably already provided by the server and SettingsUtils, but I need to check. The Google sign-in goes through the account picker and a token rather than a login page. I'll seed the token with AuthTokenHelper.signIn using the server's signIn value. Then I click R.id.googledrive_login on FirstLaunchActivity and answer the started-for-result picker intent with KEY_ACCOUNT_NAME. The token fetch probably finishes asynchronously, so I idle the main looper until the activity is finishing, with a ten-second cap so a hang fails the test instead of blocking it. After that I run the services. The picker depends on Play services being present, and Robolectric has none. So I add a small shadow, PlayServices, for GoogleApiAvailability that returns 0 from isGooglePlayServicesAvailable, and register it in the class's @Config.

For keeping a track offline, I'd rather not copy the pin/download body. I'll pull it out into keepOffline(title, file) and have the existing OneDrive test call it with its current arguments, so that test behaves the same. The helper also now calls service.onDestroy() at the end. Otherwise a second use inside the same test could leave the download service alive.

Deleting from the cloud is new. The user path is the item menu on the home screen, which shows a confirmation dialog. Driving that means marking FirstLaunchDisplayed, so HomeActivity doesn't redirect. It also means creating an AudioPlayerService and registering its binder for the MediaBrowserService bind, setting SessionRoute.session, and resetting the MediaSessionConnection singleton by reflection so it doesn't hold an earlier test's connection. Then I call onDeleteSelection, find the "DeleteDialog" fragment and click its positive button. I could call the provider's delete directly, but that would skip the dialog wiring that the user actually goes through.

The assertions are: the first import yields only blue.wav tagged with the GoogleDrive source value. After writing red.wav and a scan by source type, both tracks are present. Loading Red Song goes through Preparing and Buffering and reaches Ready. Keeping it offline produces a byte-identical local copy. Deleting Blue Song moves the file under the drive's ".trash" sibling, removes the original, and leaves only Red Song. After clearing Google Drive and rescanning, the library is empty.

One edge case is that the server's trash location is assumed to be drive + ".trash". I'll confirm that against CloudDriveServer. Another is that the player from load is destroyed before keepOffline, so two players don't compete.